FlagMessage, a message with a single bool at field number 1, is written against short, unclear names: types such as w0.e.f.x, w0.e.f.k and w0.e.f.j, and overrides such as e(), l() and y(). Nobody reading it can tell which runtime calls are meant, and it cannot be built or checked against the standard protobuf-lite runtime. The class should be expressed in terms of that runtime's public API, with the same wire behaviour. That makes it readable, reviewable and buildable alongside the other message classes being brought over the same way.

Today FlagMessage extends w0.e.f.x and implements w0.e.f.o0. Its Builder extends w0.e.f.x.a. The sizing method is e(), backed by a field c_3 that holds -1 until the size has been computed. The write method is l() and takes a w0.e.f.k. Everything else goes through y(), which takes a w0.e.f.x.h selector. Inside, the calls are single letters. w0.e.f.k.d(1, value) sizes the bool, output.d0 writes it, input.F() reads the tag, input.m() reads the bool and input.L(tag) skips a field. The exception w0.e.f.d0 has an i(this) call, and the parser is built as w0.e.f.x.b. Their meaning can only be read from where they are used, so nothing ties this class to an API anyone can look up.

The need is to map each short name onto the protobuf-lite runtime. I will do it by meaning, not by letter, because the same letter means different things on different types. On the stream it goes to readTag, readBool and skipField. On the output it goes to writeBool, with computeBoolSize for the size. The overrides become getSerializedSize, writeTo and dynamicMethod. The memo field becomes memoizedSerializedSize and the selector becomes MethodToInvoke. The visitor becomes Visitor with visitBoolean, and w0.e.f.x.g.a becomes MergeFromVisitor.INSTANCE. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. G() becomes makeImmutable, and the parser becomes DefaultInstanceBasedParser. I'll spell every type with its fully qualified com.google.protobuf name rather than adding imports. The other message classes converted alongside this one use the same style, so the files stay consistent. It also avoids name clashes with project types such as ApiError or ClientInfo.

This is a renaming and nothing else, so behaviour has to stay exactly as it is. A false value is never sized or written, so false and absent read back the same. Tag 8 is the only recognised tag, and if it repeats, the last value wins. Any other nonzero tag goes to skipField, and the loop ends on a zero tag or when skipping fails. An InvalidProtocolBufferException gets the partial message attached and is rethrown wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException built from its message. PARSER stays volatile, with the second null check inside the lock. The static initializer still makes the default instance immutable. In the VISIT case the local mergeVisitor is assigned but never read; I'll keep it rather than change structure in a renaming pass.

The risky spots are the overrides. If a new method name fails to match the base class's abstract method, @Override will flag it at compile time, which is the check I want. The memo field name has to match what GeneratedMessageLite exposes. The -1 sentinel check has to stay intact, or the size would be recomputed, or worse, cached wrong.

The other message classes are being moved the same way, and they probably need a close look for leftovers. For example, ReviewQuery still calls this.sortOrders.G() and visitor.j for sortOrders in places. A comment there also still mentions the old visitor name. I should search the project for any remaining w0.e.f references, in code and in comments, before calling this done.

A test should check that a message with enabled true serializes, that getSerializedSize matches the bytes written, and that parsing those bytes back gives true. It should check that enabled false produces an empty encoding. An input with field 1 repeated should come back with the last value. An input with an unknown field before field 1 should still parse. Truncated input should surface as an exception rather than a silently partial message. Calling the parser accessor twice should return the same instance.